Rank-history rows loaded from the database have no way to become the domain RankHistory model, so whatever needs a team's week-by-week points and ranks cannot get them in domain form. I need a mapping for a single row and for a list of rows.

RankHistoryRelation embeds a rank row and an optional SeasonGameWeekRelation. Other relations in this layer, such as BoosterRelation and TournamentForeignTeamRelation, are getting their domain mappers as extension functions in the same file. I'll follow that pattern and add a mapper here, plus a list version, instead of doing the mapping in a repository. Most fields copy straight across. Two are renamed: teamId becomes userId and overallPoints becomes totalPoints. The game week's start and finish have to come from its games. I'll use the startedAt of the first game and of the last game, which means the result depends on the order the games list arrives in. That is probably fine but worth documenting.

gameWeek can be null. In that case both dates are null and the average falls back to 0. An empty games list also gives null dates. A test should check the renamed fields, the first/last startedAt choice, and the fallbacks when gameWeek is null.